Our Rx callbacks and helpers are written against unclear, short names like rx.c.a_2 and rx.b_2 instead of RxJava's public types. That makes them hard to read and maintain. Switch the social completion callback and its siblings to the standard Action0, Action1, Func1 and Observable API so they match the library we actually depend on.

SocialCompletionAction currently implements rx.c.a_2. Its no-argument entry point is named a(), and create() returns that same type. When invoked, it forwards the captured value and AtomicReference to SocialProvider._lambda$null$3. It is paired with SocialTokenHandler, which implements rx.c.b_2 and stores into the shared reference first. The completion step runs only on completion, so a stream that errors never reaches it. I want both to use RxJava's real interfaces. That means rx.functions.Action0 with call() here, and rx.functions.Action1 for the token handler.

This has to move together with every other a_2 implementer, such as the dialog dismiss and cancel actions and ToastCancelAction. RxUtils's Observable and Func1 signatures change with it. Otherwise anything passing these as doOnCompleted-style arguments stops compiling. I'll keep the body and the @LambdaForm$Hidden annotation unchanged. Other callers of a() probably need a look. A test should confirm that the completion action, once subscribed after the token handler, still reads what that handler stored.